On the booking selection screen, when the cinema lookup fails with a 401 or 403, the app refreshes the auth token and looks the cinema up again. If the server keeps rejecting the request, this repeats with no end, leaving the user on a spinner while requests keep going out. The refresh-and-retry should happen only once per failure, after which the user sees the network error.

Right now `requestEndedWithError` in `findCinema`'s listener checks for a 401 or 403 on `error.networkResponse`. If it finds one, it calls `AuthUtil.getAuthToken`, and when `onSessionTokenUpdate` reports success it dismisses the dialog and calls `findCinema()` again. Nothing records that a retry has already happened. So if the fresh token is also rejected, for example when the account really lacks access or the server returns 403 for some other reason, the cycle never ends. The only way out is the token refresh itself failing, which leads to `notFound`.

I'll keep a boolean field on the activity that marks a retry in progress. I set it just before the re-issued `findCinema()` and check it in the 401/403 branch. If the flag is already set, the code falls through to `notFound(getString(R.string.network_error))`. I reset it in `requestCompleted` and in the plain error path, so a later lookup in the same activity still gets its own single retry. A counter or a parameter on `findCinema` would also work, but a field fits the callback-heavy style here with the fewest changes. A test should fake two consecutive 401 responses and check that exactly one token refresh and one repeat lookup happen, ending in the network error. It should also check that a 401 followed by success loads the cinema normally.